In the apply/approval list, the status label on each row sometimes shows the wrong colour while scrolling. Rows whose status is 2, 4 or 5 colour the label to match their status. Rows with any other status should show the label in its normal colour, but they often pick up the "refused" or another status colour from a different row shown earlier. This makes approval states look wrong and confuses users about where their requests stand. The status label should always show either its own status colour or the layout's normal colour, however the list has been scrolled.

In `ApplyListAdapter`, when `statusType == 2` the binding code makes `applyStatusTxt` visible and switches on `recordsBean.getStatus()`. Cases 2, 4 and 5 call `setTextColor` with a status colour resource. The existing comment says so directly: any other status keeps whatever colour the view already had. Because RecyclerView reuses view holders, a holder that last showed a refused row keeps that colour when it is bound to a row whose status falls outside those cases. The same switch pattern appears in a second binding branch further down, so both places have the bug.

One fix is to add a default branch to the switch that sets a specific colour. That would mean guessing a colour resource that matches the layout, and it would drop any selector or state-dependent colours the XML defines. I would rather capture the label's own `ColorStateList` once, when the holder is created. I'd add a field to the ViewHolder and read `applyStatusTxt.getTextColors()` right after the `findViewById`, before any binding has changed it. Then in both branches I reset to that list at the start of the status handling and let the switch override it for 2, 4 and 5. Resetting before the switch keeps the existing cases untouched and needs no default branch. I'll rewrite the misleading comment to describe the new behaviour.

If `statusType != 2`, the label is probably hidden, so its colour does not matter there. The next bind with `statusType == 2` resets it anyway. A test should bind a holder to a status-2 row and then rebind the same holder to a row with some other status. The label's text colours should equal the layout defaults after the second bind. This should hold in both binding branches.